The battle result record keeps its own copy of the site's name next to the site id. That copy is redundant and can go stale or drift from the real site data. Battle results should carry only the site id, and the name should be looked up wherever it is needed.

At the end of the campaign resolution, V3GameEngine builds a V3Battle from the site's id and name, whether the fight was won, a summary, and a reward key. The summary string already embeds site.name, so the separate siteName field only duplicates data that siteId can reach. Because V3Battle is @Serializable, keeping the name also means saved battles hold a snapshot that won't follow later changes to site data. I'm dropping the field from the data class and from the constructor call, and I'm leaving the summary text, the reward key and the militia and merit adjustments as they are.

Other readers of battle.siteName, probably UI code that shows the result, need a look. They should resolve the name from siteId against the site list. Older saves that still carry siteName may need the deserializer to ignore unknown keys. I'd want a test confirming that a resolved battle keeps the correct siteId and that the won and lost summaries are unchanged.